The card screen and a few neighbouring screens carry a lot of redundant Kotlin: null checks repeated inside blocks that already guard them, `let` wrappers that pass a value straight through, temporary variables that are only returned, and nullable `var`s that are assigned once. They trigger IDE and compiler warnings and make the real control flow harder to follow, for example which response codes reach the success and failure handlers. I want this code tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, so the warnings go away and the logic reads clearly.

In the card fragment, the token lookup sits inside a branch that already checks `arguments != null`, yet it repeats that check in an `if`/`else` that yields `null`. A safe call on `arguments` gives the same result and reads as a single expression. Inside the coroutine, the `when` on `res.code()` wraps each branch in `res.let { it1 -> ... }`. `res` is the response just received, and `onRequestSuccess` takes a non-null `Response<JsonObject>`, so the `let` adds nothing. Calling `onRequestSuccess(res)` and `onRequestFailure(res, token, deviceId)` directly keeps the same dispatch: 200 goes to success, anything in 400..500 goes to failure, and other codes fall through.

The two handlers also use `res?.body()` and `res?.errorBody()` on a parameter that is non-null. That is probably what the compiler flags as an unnecessary safe call. I keep the safe call on `body()` and `errorBody()`, because those can really return null. Only the one on `res` goes. The Gson parsing chain in `onRequestFailure` stays as it is. A non-object error body still throws before `logOut`, and the caller's catch still handles that, as the existing comment describes.

The QR encoder builds a bitmap inside `bitMatrix?.let { ... }`, stores it in `barcodeEncoder`, and returns that variable on the next line. Returning the `let` expression directly is equivalent. It still yields null when `bitMatrix` is null, which is the case after a caught `WriterException`. In `generateBarCode`, `codeWriter` is declared as a nullable `var`, set to null, and then immediately assigned a `Code128Writer`. A non-null `val` typed as `Writer` says what is really going on. I leave `byteMatrix` and `bitmap` as they are, because they are assigned inside the try.

The placeholder paths call `bitmap.let { getCircleBitmapDrawable(it) }`. That is a plain `let`, not `?.let`, so it never guarded against a null bitmap from `BitmapFactory.decodeStream`. Passing `bitmap` straight in is exactly the same call. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. The null check on the resulting drawable in `createPlaceHolderDrawable` stays. Likewise, `it.let { it1 -> qrBarcodeEncoder(it1) }` for the entity id becomes `qrBarcodeEncoder(it)`. The blank and "null" filtering chain before it is left alone.

The same kind of noise appears elsewhere, so I clean it up in the same pass. `ProfileDetailsActivity` has `val intent = intent`, which shadows the property. `DirectoryFragment` assigns null to `nextDirectoryPageUrl` only when it is already null. `SettingsListAdapter` uses an explicit `Runnable` where a trailing lambda works. `DiscountCodeViewModel` keeps `val self = this` only to write `self.codeStatus` inside `viewModelScope.launch`. The lambda already captures the view model, so assigning `codeStatus` directly sets the same property. None of these should change what runs.

Because nothing is meant to change, tests should pin down the existing behaviour rather than anything new. Useful checks: a 200 response reaches `onRequestSuccess`, and a missing "data" member leaves the user unchanged. Codes 400 and 500 reach `onRequestFailure`, while 3xx and 501 are ignored. `qrBarcodeEncoder` still returns a bitmap of the matrix size for valid input. The discount view model still ends in NETWORK_ERROR when an exception is thrown, and never stays in LOADING.